RateTrailTask chooses and compares its rating result messages by raw integer resource IDs. These numbers are unreadable, and they silently go wrong whenever the resource table is regenerated, which can show the wrong toast or skip updating the trail's rating. The task should refer to its rating messages by name, so it stays correct across rebuilds.

Right now doInBackground maps the server reply to one of three hard-coded integers. An empty or null reply and one containing "error" both give the same number. "already rated" gives another. Anything else gives a third. onPostExecute then checks the result against the third number to decide whether to call setRating with the truncated rating before showing the toast. Because these literals are generated resource IDs, any change to the resources can shift them. The toast would then point at the wrong string, and the success check would silently fail.

I'll import the app's R class and use R.string.rating_error, rating_already_rated and rating_success in place of the literals, including in the equality check. That keeps the branching exactly as it is now. I'm doing the same cleanup elsewhere, for example the Poi icon, the PoiAdapter layout and the plurals in PoiListTask. A test should pin the mapping from reply text to the right named string, and should check that only rating_success updates the trail.